The recyclerview helper package has APIs that no longer match the names callers use. The header/footer wrapping adapter, the scroll listener's callback interface, its bottom-of-list method, and the add-header/add-footer utilities all now go by different names. LessonManagerActivity, which pages lessons with a load-more footer, still uses the old names and will not compile against the updated package. It should build against the current API and behave as before. The footer should still be attached, and the next page should still be fetched when the list reaches the bottom and the footer is visible.

LessonManagerActivity builds its list in a lazy way. The first time data arrives, it wraps a LessonManagerAdapter in the helper's wrapping adapter. It sets that on mRecycler_View and installs a LinearLayoutManager, sometimes scrolling to a saved position first. Then it attaches mFooter_View, which is inflated from layout_load_more without a parent, through RecyclerViewUtils. On later data it only calls notifyDataSetChanged on the stored mAdapter. The activity implements the scroll listener's nested callback interface. When that callback fires, it calls getDatas() only if the footer is VISIBLE.

The problem is the rename in the recyclerview utilities. The wrapping adapter is now WrapperAdapter. The callback interface is RecyclerScrollListener.ScrollCallback, its method is onLoadMore(), and the footer helper is RecyclerViewUtils.setFooterView. Every caller has to follow. StudentTimetablesActivity, HomePagerFragment and SignupClassContentFragment are being brought in line the same way, and this activity is one more of them.

I am renaming the references rather than adding deprecated aliases in the utilities. The aliases would keep two names alive for the same thing, and the callers are few enough to update directly. The edits are the import, the field type of mAdapter, the constructor call, the implemented interface, the overridden method name, and the setFooterView call. I also update the comment above the footer inflation so it names the helper that is really used. The @Override on onLoadMore matters: if the interface method had a different name, the compiler would reject the override, so a bad rename cannot fail silently.

There is one semantic change to check. "setFooterView" suggests replacing the footer, where "addFooterView" suggested appending one. Here the footer is attached only once, in the branch where mAdapter is null, so either reading gives the same result for this activity. I should still check in the helper that setting a footer on a RecyclerView whose adapter is a WrapperAdapter behaves like the old add did. The visibility check in onLoadMore stays as it is. Hiding the footer is still how this screen stops paging.

A test should pin down three things. After the first data load, the adapter on mRecycler_View is a WrapperAdapter and the footer view appears as its last item. Later loads only notify, without building a new adapter or attaching a second footer. When the listener reports the bottom, onLoadMore calls getDatas() if mFooter_View is visible and does nothing if it is hidden. The simplest proof that the wiring is right is that the project compiles against the renamed package.